When a location has no city (or no earlier part), the formatted address string starts with a stray ", " — for example ", California, USA" instead of "California, USA". The separator should only appear between parts that are actually present. Also, the toast duration argument should be a valid value.

The address formatter builds strRet from its parts and appends the state and the country each with a fixed ", " prefix. If nothing came before them, the result begins with a comma. The fix is to add the separator only when strRet already holds text, then append the part. I check strRet.length() rather than whether the earlier fields were non-null, because that covers every combination of missing parts, including state absent but country present. A test should cover: all parts present, city missing, city and state missing (country alone, no leading comma), and all missing (empty string).

Separately, Toast.makeText is given 1500 as its duration. The framework expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I pass Toast.LENGTH_SHORT. The comment says showToast reuses the toast, so its duration probably stays as set here.